Constructor parameters across the module page classes have meaningless names like layout1, context1, mcitem1, style1 and config1. When reading a constructor, it is hard to tell a parameter from the field it fills. We want descriptive parameter names throughout, starting with PagedGalleryView, so the code reads clearly. Behaviour must not change at all, since this is cleanup only.

PagedGalleryView's constructor takes a ModulePageLayout named layout1 and stores it in the final field layout. It then uses the parameter again several times. It adds one entry each to the touching-flag and at-first-flag lists through ModulePageLayout's static getters. It computes index from the size of the touching list. It passes the layout to the PagedGalleryTouchListener it attaches to the gallery. The "1" suffix says nothing, so I'll call it pageLayout. That name is distinct from the field and reads well at each of those uses. I'd rather not reuse the bare name layout with this.layout, because the body refers to both the field and the parameter. A typo there could quietly add to the wrong list or leave the field unset.

The same vague naming appears in other places. The gallery touch and select listeners, the module and page click listeners, and the list and grid adapters all take layout1, context1, mcitem1, config1 or style1. I'll rename them all in the same pass to pageLayout, pageContext, itemList, moduleConfig and gridStyle. Every use inside each body, including the inflater lookup in the grid adapter, has to follow the new name. These are parameter renames only, so callers and signatures by type stay the same. A compile plus the existing gallery behaviour (flags added together, index equal to the last position) is enough to check this.